Content assist in the JSP editor misbehaves in several places. After a tag name followed by a newline or tab, attributes are not proposed. After "</", the whole open-and-close pair is inserted instead of just the closing tag name. Asking for assist at the very start of the document offers proposals. Attributes should appear after any whitespace, "</" should complete only a closing tag, and the document start should offer nothing.

Today this processor decides "no partial tag" with Character.isSpaceChar, which is false for tabs and newlines. So "<table\n" is treated as a partial tag name rather than as a place for attributes. I switch to Character.isWhitespace, as in HTMLCompletionProcessor and JspActionCompletionProcessor. The base class also stops treating DocumentReader.EOF as a partial tag, which is what stops proposals at offset 0. The other problem is in the branch for a character that is '<' or '/'. It always builds the custom tag list and inserts "name></name>", which after "</" produces nonsense.

I don't want a separate branch for '/'. Instead I pass a closing flag into getHTMLTagCompletionProposals, and its signature changes in the base class, so every caller has to pass it. With the flag set, the proposal inserts only "name>" and the cursor goes after it. Custom tags are prepared only after '<'. Tests should pin down attributes after a newline for an HTML tag, a custom tag and a jsp action (the action uses a tab). They should also check that "<i></" completes to "</i>" and that offset 0 yields no proposals.